During a run, local files still play through a bare android.media.MediaPlayer owned by the running service. Because of that the run's music never appears in the app's local media session. Other controllers, the system media UI and anything connected to LocalMediaSessionService cannot see the track or its metadata. Local playback for a run should go through that session, so any controller sees what plays, with its media id and title. The run tests should exercise the real playback path on real audio files, not a mocked player.

Today the test fixture that drives a run leans on Robolectric's ShadowMediaPlayer. Its init installs a media info provider that gives every source 180,000 ms of length. For the ids in unplayable it schedules MEDIA_ERROR_UNKNOWN 1 ms into playback, matched through DataSource.toDataSource on a made-up file:///music/$id.mp3 URI. That only works while LocalTrackPlayer builds one MediaPlayer per track. I am moving that player onto a MediaController connected to LocalMediaSessionService's session token, so the shadow no longer sits in the path and the fixture has to supply what the session's player really needs.

The first need is real files. The session's player reads actual audio, so uri(id) has to write one. For playable ids I reuse the localTrack helper the session tests already have, writing a 30 s tone under app.filesDir/music, and take the URI from its localConfiguration. For an unplayable id I write a file named $id.mp3 whose content is the text "not audio". That fails as real media would, through the player's error path and not a scheduled shadow error. That is closer to the failure a user meets. Both cases write into the same music directory, so the unplayable branch has to create it.

The second need is a bound service. Robolectric binds nothing by itself, so the controller's connect would never finish. The session test helpers already do the binding inside connectController, so I split that into bindSession and controllerOf. The fixture then calls bindSession once, lazily, in command() before RunningService is built, and keeps the service in a session field. close() has to call onDestroy on it after destroying RunningService, or the player and session leak into the next test.

The third need is time. ExoPlayer's playback thread runs on Robolectric's main-looper clock. With await's default stepMs of 0, the clock never moves and playback never advances, so loading, the isPlaying change and the error all stall. I change the default to 10 ms and note in the doc that the player's threads follow that clock. An alternative is to run the player on a real background looper, but that would bring in wall-clock flakiness. Stepping the shadowed clock keeps the tests deterministic.

The session service's custom command handler also starts RunningService. It is cleaner to build that intent with RunningService::class.java than with a string class name, since the class is now reachable. Some edge cases remain. A pause right after a start can race with the controller's isPlaying still reporting an earlier state. The next-track test should therefore wait for pendingPattern to name the playing track and also not be paused before it toggles.

The tests should pin down the point of the change. Once the steady track plays, a separate controller from controllerOf(run.app) should see isPlaying, currentMediaItem's mediaId "steady" and mediaMetadata title "Song steady", then be released. The existing unplayable-track tests should still skip a bad file now that the failure comes from real decoding.